The event-bus handlers in MapController name their unused event parameters with cryptic abbreviations such as rmve, tol and ign, and each handler uses a different one. Readers cannot tell what these mean. The handlers should use one clear, consistent parameter name so the subscriber methods are easier to read and maintain.

Each @Subscribe handler on the main thread takes a holder object and ignores it. onEvent(MarkerHolder) calls resetRoute(), onEvent(TripHolder) calls mapFragment.reapplyMap(), and onEvent(TrackHolder) calls refreshSidebar(). The parameter names rmve, tol and ign say nothing useful, and because they differ from one overload to the next, it looks as if the argument might matter in some of them. I'm renaming all three to event, which matches what they are and reads the same across the overloads. I'm not removing the parameters: the subscriber mechanism probably dispatches on the parameter type, so it has to stay.

The rename is local to each method and none of the bodies references the parameter, so behaviour doesn't change. Other onEvent handlers in this class may still use odd names and are worth a look for the same treatment. No new test is needed. It is enough that the existing build and event-dispatch tests still pass.